The Gson model classes should refer to the key annotation through a short import alias rather than its full simple name. This offline carrier cards model, which maps carrierId2, carrierType and carrierName, should follow suit. The JSON keys and the parsing behaviour must not change.

OfflineCarrierCards is a data class with three nullable String properties. Each property carries Gson's SerializedName with a key that matches its own name: "carrierId2", "carrierType" and "carrierName". The other model classes I am touching, such as CarrierCardsDTO, InvoiceListBean, InvoiceDetailData and GetAnnouncementButton, move to importing SerializedName under the alias b_2. I will give this file the same alias so it reads like its neighbours. The alias is only a local name. It resolves to the same annotation class, so Gson's reflection sees exactly what it saw before.

I considered renaming the annotation another way, but an import alias is the narrowest option. It touches only the import and the three use sites. Each key string stays exactly as it is, and the use-site target stays as well: bare, with no @field: prefix. The class body, the nested lookups and the comment about carrierType are unaffected. EInvCarrierAggItem uses a different alias, JsonField, so the codebase is probably not fully uniform yet, and that file needs a look. A test should parse JSON with these three keys into OfflineCarrierCards and check that each value lands in the matching property. It should also check that missing keys come back as null.